Our activities bind views by passing each id as a string name together with the R.id class, so a renamed or mistyped layout id is only caught at runtime, when binding fails. Bindings should reference the generated resource ids directly, so the compiler catches such mistakes.

Each of the four bound fields in FolderDetailActivity is annotated with @BindView(idName = "...", rid = R.id.class), and the same holds for the other activities. Binding that way probably relies on a name-based lookup against R.id. Nothing checks the string against the layout at compile time, so a typo or stale name would only show up when the activity opens. The kjframe annotation also accepts id = R.id.x directly, which makes javac resolve the constant.

I am switching each annotation to id = R.id.name and keeping the click flag exactly as it is. btnBack stays clickable, and in the files that set click = false explicitly, that value stays too. Every activity that uses the old form has to be converted in the same sweep. For FolderDetailActivity, a build proves the four ids exist. A quick launch should confirm the list view, title, and progress bar are bound and that the back button still receives clicks.